The round progress text view reads its XML attributes from a hand-written styleable class, using raw index numbers such as 0 for max and 4 for strokeWidth. Those numbers only work if they happen to match the order in which the build's resource compiler lays out the attributes. If the declaration is reordered or extended, the view silently picks up the wrong values, for example a colour read as a width. The view should read strokeWidth, backgroundStrokeWidth, progressColor, backgroundColor, progress and max correctly from the project's own generated resources, whatever their order.

Right now the constructor calls obtainStyledAttributes with the array from com.tallerel.dynamic.res.RoundProgressStyleables. It then reads each value by a bare integer: 0 for max, 1 for progress, 2 for progressColor, 3 for backgroundColor, 4 for strokeWidth and 5 for backgroundStrokeWidth. These numbers only hold if the hand-kept array lists its attribute ids in exactly that order. Nothing checks this. The resource compiler sorts the styleable entries itself, so a hand-made array and hard-coded indexes can drift out of step with the real declaration without anyone noticing.

I want the generated R.styleable.RoundProgressTextView array and its per-attribute index constants, such as R.styleable.RoundProgressTextView_strokeWidth, so the compiler owns both the ids and their positions. I could keep the custom class and just fix the numbers, but that leaves the same trap for the next edit. Using R also means importing com.tallerel.dynamic.R, which probably needs a matching declare-styleable in the module's attrs XML. I still need to confirm it exists with these six attribute names and formats. After that, the RoundProgressStyleables class can probably be deleted, once I check nothing else refers to it.

The defaults do not change: 2.5dp stroke, 1dp background stroke, red for both colours, progress 0, max 100. The values are still multiplied by 100, and progress is still clamped to max. A test should inflate the view from XML with six distinct values and check that each one lands in the right field. It should also check that a progress above max is clamped.